At the fletching table, the result preview does not refresh when players place or remove items. Taking the crafted result also leaves every ingredient in place, so players can take arrows again and again for free. The preview should follow each click, and taking the result should use up one of each filled ingredient.

Right now `updateOutput` builds a `FletchingRecipeInput` from the table's inventory, but nothing makes a player's click trigger a recompute. The output slot only overrides `method_7680` to refuse insertion. Taking the result therefore leaves the inputs untouched. I will override `method_7593`, the click handler, so that it calls the superclass and then `method_7609(inventory)`. That probably routes into `updateOutput`, which I still need to check. Hooking at the click level covers every way a click changes the table's slots, so I don't need to find each path separately. Whether shift-click moves also pass through it needs a look.

For consumption, the output slot's `method_7667` will remove one item from each slot from `SLOT_ARROW_BODY` up to, but not including, `SLOT_OUTPUT`, and then call super. Removing from an empty slot, such as an optional one, should be harmless. A test should pin down several things. With 2 of each input, the preview shows 4 arrows. Taking it puts those 4 on the cursor and leaves 1 in each input. The preview then refreshes to 4 again. A recipe that is missing an ingredient, such as dye for spectral arrows, shows no result.